The record conversion details screen still reaches toasts and stored preferences through the old scattered helper classes: common.ToastHelper and toast.ToastUtils for toasts, prefs.SpHelper for the cloud-sync settings. Sibling screens are being moved onto one shared set of toast and preference utilities. This screen should do the same, with no change in behaviour. The "copied" toast must still show, and the open_cloud and UPLOAD_WITH_WIFI preferences must still gate uploads exactly as before. Keeping one set of helpers everywhere avoids two code paths that could read the same keys differently.

Today BBConvertDetailsActivity imports common.ToastHelper, toast.ToastUtils and prefs.SpHelper. ToastHelper.showLongToast shows the "copy success" message in two copy-to-clipboard branches: one copies a single value, the other copies the built-up text and then dismisses the share dialog. SpHelper.getBoolean reads "open_cloud" in two places. In onCloudDialogConfirm it decides whether to open BBRecordCloudActivity for a result or to upload at once. In the network-state handler it is checked together with "UPLOAD_WITH_WIFI", and that check returns early unless the connection is Wi-Fi.

The same migration is happening in the related screens. BBRecordCloudActivity writes those same two keys and now goes through link.zhidou.zdlibrary.pref.SPUtils. BBRecordHistoryActivity reads them through SPUtils. Copy toasts elsewhere now use link.zhidou.btranslator.util.ToastUtil, through showLongToast in most screens and showToast in TwsSettingsBackupActivity. If this screen kept SpHelper, it would be reading keys that are written by a different helper. I need to confirm that SPUtils and SpHelper use the same preference file. Otherwise the open_cloud switch set on the cloud screen might not be seen here. I swap each helper for its shared counterpart one for one, rather than adding a local wrapper. The call shapes match: getBoolean takes (context, key, default) and showLongToast takes a string. The toast.ToastUtils import moves to app.support.ToastUtils, matching the other screens. I still need to check that whatever this class calls on ToastUtils exists there.

Edge cases: the default values must stay the same, false for both "open_cloud" and "UPLOAD_WITH_WIFI" in this class. Note that the cloud screen reads UPLOAD_WITH_WIFI with a default of true. That mismatch already exists and I am not touching it here. The key strings must not change. The ordering must stay as it is: the connectivity check comes first, then open_cloud, then the Wi-Fi gate.

Other files make the same import swap, and any remaining references to the old helpers should be searched for across the project. A test should check three things. With open_cloud unset, confirming the cloud dialog launches BBRecordCloudActivity. With open_cloud true, confirming starts the upload. With UPLOAD_WITH_WIFI true on a non-Wi-Fi connection, no automatic upload happens. It should also check that copying shows the success toast.